ModuleContainerView declares its event bus and its subscriber annotation with unclear names, b_2 and h_2. It should use Otto's Bus and Subscribe types directly. That makes the wiring readable and keeps it consistent with the other classes that share the same bus instance.

Right now ModuleContainerView takes its eventBus as a b_2 and marks onRefreshModuleCategory with h_2. That handler acts only when the currentModule that has been rendered has a type equal to event.module. Nobody reading the class can tell that this is an Otto bus subscription. I'll import com.squareup.otto.Bus and Subscribe and swap only the field type and the annotation. The handler logic stays as it is.

This can't be done in one class alone. The same bus instance is injected into NfcDeepLinkHandler, GlobalEventHandler, GooglePayManager, AwardStampView and ScreenManager, so their constructor and field types have to change together. Otherwise injection won't compile. The annotation also has to be the one the bus scans for, or the handler will quietly never fire.

A test should post a ModuleEvent and check three cases:
- when its module matches the current module's type, onRefreshModuleCategory acts;
- when the module doesn't match, it does nothing;
- when no module has been set, it does nothing.